When an Alert's linked alertUser is read from JSON, copied into a Realm, inserted, or detached, the code calls the alertUser's helpers through a single overloaded method named `a`. Each call site does a different job, so the code is hard to read and review, and a wrong argument list could quietly pick a different overload. The Alert code should reach each alertUser operation by a name that says what it does: JSON create-or-update, copy-or-update, insert, detached copy. Stored alerts must behave exactly as they do now, including a null alertUser.

Today every place in AlertRealmProxy that touches the linked alertUser calls `AlertUserRealmProxy.a`. Java picks the right overload from the argument types. `(realm, JSONObject, update)` builds from JSON. `(realm, alertUserObj, update, cache)` copies into the Realm, and I call it with `update` in one place and a literal `true` in another. `(realm, alertUserObj, cache)` returns the row index for `Table.nativeSetLink` on `columnInfo.c`. `(source, currentDepth + 1, maxDepth, cache)` makes the unmanaged deep copy. Only the parameter lists tell these apart, so a reader cannot see what each call does, and a mistake in the arguments could compile against the wrong overload.

The fix is to call AlertUserRealmProxy by names that match each job. I use `createOrUpdateUsingJsonObject` for the JSON path and `copyOrUpdate` for both copy sites, the one passing `update` and the one passing `true`. I use `insertOrUpdate` at the two places that compute the link row index, and `createDetachedCopy` for the deep copy. The argument lists stay the same, so behaviour does not change. The surrounding null checks and cache lookups, such as `cache.get(alertUserObj)` before inserting, stay as they are. AlertUserRealmProxy itself must expose these names, so that file changes too. Other proxies are getting the same treatment for their links: Analyzer to StockAnalyzer, Feed to FeedStock and Video, ChatMessage to ChatUser.

I am not renaming the alertStock calls here. `AlertStockRealmProxy.a` is still used for the deep copy, and probably elsewhere, and I will leave those calls alone until that proxy gets readable names too. For the two row-index sites, I should confirm that calling `insertOrUpdate` from both enclosing methods matches what each of them did before. Feed's equivalent sites call `insert`, so I should not copy names across proxies without checking each one. Null handling does not change: the JSON path still sets null when `json.isNull("alertUser")`, and the detached copy still gets the source's `realmGet$alertUser()` value unchanged.

A test should first show that the project compiles with every renamed signature resolving. It should then round-trip an Alert with a linked AlertUser through each path: JSON create with and without update, `copyToRealm` and `copyToRealmOrUpdate`, insert and insertOrUpdate of single objects and collections, and `createDetachedCopy` at a depth limit. Each case should check the link target and field values. It should also cover an Alert whose alertUser is null, and two Alerts sharing one AlertUser, to confirm the cache still reuses the same row.